Reading a span of sectors that is not a whole number of blocks misbehaves when the block size is not 256. When the count is an exact multiple of the block size, a spurious zero-sector read is issued, which the drive would take as 256 sectors. When the block size does not divide 256, a trailing partial block can be skipped. Tail reads should follow the block size actually used.

The multi-sector read loop fetches full chunks of blockSize sectors and copies each into the output. It then decides whether a tail read is needed by testing sectors_count % 256, yet the tail it issues is sectors_count % blockSize sectors. These disagree whenever blockSize is not 256. With a count that is a multiple of blockSize but not of 256, ReadSectorsLBA28 is called with zero sectors. That passes the range check and, being below 256, goes straight into ir2 as 0, which ATA reads as 256 sectors. The opposite case, a count divisible by 256 but not by blockSize, skips a real remainder. I will test the remainder against blockSize, the same value used for the tail read.

While I'm here, ReadSectorsLBA28 compares sectors_count against a bare 256 in two places. I will replace both with ATAConstants.MAX_LBA28_SECTOR_COUNT so the limit is named and stays in one place. Its value still needs a check before I swap it in. Tests should cover a count that is an exact multiple of a block size other than 256, where no tail read may happen, and a count with a real remainder, whose last sectors must land at the right offset.